When a new message arrives while a chat is open, the chat screen does not update. The reply only shows up after leaving and reopening the conversation. Incoming messages, including group messages, should appear in the open chat right away, and messages the user is looking at should count as read so that no unread badge is left behind.

Right now ChatFragment loads its messages once in onViewCreated by calling refreshMessages with the history id. It marks the conversation read only at that moment, when getUnreadMsgCount is above zero. Nothing tells the fragment when a message arrives later. ChatHelper is gaining an EMMessageListener that posts a "message_change" EaseEvent on LiveDataBus from onMessageReceived. That gives the fragment a single signal to subscribe to, so it does not need to register its own SDK listener and then remember to remove it.

I observe that event with getViewLifecycleOwner(), so the observer goes away along with the view. On each event I call markAllMessagesAsRead when a conversation exists, then refreshMessages(null) to reload the list. I am not sure the event carries the conversation id, so a message for some other conversation probably also triggers a reload; that costs a little but does no harm. The test should open group G2001, post from another member, and check that the adapter item count reaches 2.